The "no logged-in user" state is written as a bare -1 in several places. In MainMenu, logging out resets the user id to a literal -1L. Other screens compare against -1. This sentinel should have one shared, named definition so the places that set it and the places that check it cannot drift apart.

Right now MainMenu's two logout paths call logout(), set the mode to "not_logged", write -1L into ApplicationClass's user id, and then refresh. One path is the plain else branch and the other is the confirmation dialog's positive button. ApplicationClass also starts with -1. Several activities then test userID != -1 before posting friendly or tournament results. Nothing ties those literals together.

I'm moving the value into InfoClass as NO_USER and using it in both MainMenu branches. I'm keeping it next to the other shared values in that utility class rather than hanging it off ApplicationClass. The same -1 also appears as a friendly-match id passed to the web post calls, but that is a different meaning. It gets its own name, FRIENDLY_ID, rather than reusing NO_USER. The value must stay -1 so nothing changes at runtime. I still need to update the login skip, ApplicationClass's initializer, and every userID comparison the same way. A check should confirm that after logout getLoggedUserId() equals NO_USER.